Some section comments in the premium-features test class start with a leftover "rules:" prefix, for example before the connect dialog tests and before the stored purchase test. The prefix says nothing. These headers should just name what the tests below them cover, so the file is easier to scan.

In AppInfoPremiumTest the test methods are grouped under section comments of the form "// ---- ... ----". Two of them still carry a "rules:" prefix: the one above connectFailureShowsRetryDialogAndRetryReconnects, and the one above purchaseIsStoredAndReadBackByNewRepository. The other headers near them have no such prefix. So "rules:" is probably left over from an earlier way of grouping the tests, and it no longer matches what the sections hold. I drop the prefix and keep the rest of each header unchanged: "connect dialog" and "the purchase is stored and read back by a new repository".

SettingsAndRemindersTest has a bare "// ---- rules ----" header above reminderGoesToNextChosenDayAtChosenTime. There, removing the word leaves nothing, so that header needs a real name instead, and "reminder times" fits. All of this touches comments only. No test logic or assertion changes, so there is nothing new to test. The suite should simply behave as before.